The view binding for the home network screen calls ButterKnife through short, unclear names like butterknife.b.c_2 and b_2.a. It should use the library's public ButterKnife helpers so the toolbar title binding and the back-button click handler are readable and easy to maintain.

Right now HomeNetworkController_ViewBinding binds tvTitle from R.id.toolbarTitle through butterknife.b.c_2.b. It finds bckButton through butterknife.b.c_2.a and attaches an anonymous butterknife.b.b_2 whose a(View) calls target.goBack. These names say nothing about what they do. The companion bindings, such as EditWiFiRadio_ViewBinding, and the Volley code in AppStatusApplication are moving to the real library names in the same pass. I'll use Utils.findRequiredViewAsType for the field, Utils.findRequiredView for the click target, and DebouncingOnClickListener with its doClick override. I won't write a plain View.OnClickListener, because that would drop the debounce on double taps.

Behaviour should not change. The field description strings "field 'tvTitle'" and "method 'goBack'" stay as they are, so error messages for a missing view remain the same. A test should inflate the layout, check that tvTitle is the toolbar TextView, and check that clicking bckButton calls goBack exactly once.